In contact group management, creating a new group right after opening and then cancelling a rename should still add a separate group. We need this flow guarded, because mixing up the two dialog modes would silently rename or lose groups.

The test class already opens /activity/contactGroupManagementActivity/new, finds the ContactBusinessTeamSortFragment view, and checks group labels through texts(). It covers creating a group, but not what happens after a rename is started and then abandoned. "新建分组" and "重命名" probably share one dialog with the R.id.edt_team field. If cancelling leaves a pending rename target in place, the next confirm could rename "客户" to "供应商" instead of adding it. Whether cancel fully resets that state still needs a look in the fragment.

I add a test that walks the real UI: switch to "外部联系人", create "客户", tap "编辑", tap "重命名", tap "取消", then create "供应商". It asserts that both "客户(0)" and "供应商(0)" are present. Checking for both labels, not just the new one, is what catches a rename posing as an add. Driving the flow through the UI instead of calling fragment methods directly keeps the test on what users actually see.